Saving the profile from the finish-my-info screen overwrites the user's birthday, email and QQ on the server with fixed placeholder values (a 2014 date, a dummy email, a dummy QQ number). No screen edits these fields, so any update the user makes, such as their address or gender, quietly wipes out real data. The update should send back whatever birthday, email and QQ the app already holds for the user, so those details survive unchanged.

Right now `getUpdateUserInfoData` builds the update bundle mostly from `Preferences` getters. For birthday, email and qq, though, it puts in hardcoded literals. `getUpdateUserInfoSignKey` repeats those same literals in `tempMap` so that the sign matches. As a result, every update resets those three fields on the server. The user's real values are probably stored in the "user" JSON that `Preferences.get("user")` returns. The other activities already wrap that JSON in a `UserInfo`, and `MyInfoCenterActivity` already reads `userInfo.getBirthday()` from it.

I'll build a `UserInfo` from `Preferences.get("user")` in both methods and take `getBirthday()`, `getEmail()` and `getQQ()` from it. The bundle and the sign map have to carry identical values, or the server will reject the sign. Reading the stored JSON in each method keeps them in agreement without adding a field that could go stale between calls. I'm not adding new `Preferences` accessors because these fields only live inside the user JSON. One edge case needs a look: what `UserInfo` returns when the JSON lacks a field or nothing has been stored yet. Empty or null values would go into both the bundle and the sign map, and I need to check how `StrUtil.generateSignKey` handles that.

Placeholders for these fields sit in `PersonageActivity`, and for email and QQ (with a different QQ literal) in `MyInfoCenterActivity`, so those need the same fix. A test should save profile edits and then assert that the server still holds the original birthday, email and QQ.